PINCode_Activity fills its AdMob install-ad view through a method named aoAdsInstall. That name says nothing about what it does, and it doesn't match the name the other activities use for the same job. It should be renamed to the common name so the code reads consistently and can be found by searching.

In PINCode_Activity, the static helper bindNativeAppInstallAd forwards to the instance method aoAdsInstall. That method wires the admob_big_native child views (headline, image and the rest) into a NativeAppInstallAdView. Nothing is broken. The problem is the name, which is unclear. VehicleCode_Activity and SimDetails_Activity already call their equivalent method populateAdmobNativeView, so I'm renaming this one to match. I'm also updating the javadoc on the static entry point so it names the new target.

I'm leaving the static helper's name, bindNativeAppInstallAd, unchanged. The other activities call theirs bindAdmobNativeView, and renaming this one too might be tempting, but that would break any caller of the static method. The instance method is public final, so I still need to search the project for direct callers of aoAdsInstall, including anything that references it by name. Behaviour doesn't change, so a compile plus a quick check that the ad view still populates is enough. No new test is needed.